The view interface for the rush-buy round screen exposes getters whose names and comments do not match what they return. getContentLayout hands out the error/reload container, getEmptyView the round tab bar, and getTopLayout the loading layout. This misleads anyone reading the presenter. Each name and description should say what the layout really is.

Today IndexDdqTabView declares getContentLayout ("page visible layout"), getEmptyView ("layout shown when data is empty") and getTopLayout ("top layout"). Both implementers, DdqActivity and IndexDdqNewFragment, return linearErrorReload, relativeTabBac and linearLoading from these getters. In DdqActivity, comments even admit that the tab background and loading layout are "handed out" under these names. IndexDdqPresenterImpl confirms the real roles. It shows the top layout while loading and hides it on both success and failure. It shows the content layout only on failure. It sets the "empty view" to GONE when rounds is empty and to VISIBLE otherwise, which is the opposite of what an empty view does.

I'll rename the getters to getErrorReloadLayout, getTabBarLayout and getLoadingLayout and rewrite their comments. The tab bar comment will note that it hides when there are no rounds. Renaming is better than keeping the old names with explanatory comments, because callers read only the name. Both implementations and every presenter call site must change together. The apologetic comments in DdqActivity can go. Behaviour stays the same, so the check is simply that it compiles and loading, error and tab-bar visibility still toggle as before.